The four branches of ComposeInvoker.invoke call into the Compose runtime and Kotlin stdlib through single-letter members: `RecomposeScopeImplKt.a(...)` for the changed flags and `Unit.a` for the return value. Nothing says what they do, so every reader has to work out their meaning again. Other composable lambda classes in the project have the same problem. I want these calls to use the real, self-describing API names, with exactly the same behaviour. That makes the recomposition code readable and checkable against the runtime.

Today `invoke` switches on the stored kind. Kinds 0, 1 and 2 go to `StopConnectingDialog`, `ChatMessage` and `CustomBottomSheet`, and every other kind falls to `ProfileInfoSheet`. Each branch casts the composer and touches `changedArg` without using its value. It then forwards the stored flag, value and extra with the stored bits ORed with 1, passed through `RecomposeScopeImplKt.a`, and returns `Unit.a`. The logic is fine. The trouble is that `a` tells a reader nothing, and the value passed in the changed-flags slot is the one thing that has to be right for recomposition to behave.

I'll point those calls at the runtime's descriptive members: `RecomposeScopeImplKt.updateChangedFlags` for the flags and `Unit.INSTANCE` for the singleton return. This is a rename at the call site only. The casts, argument order, the `| 1`, and the routing of unknown kinds to the default branch stay exactly as they are. The local `short s` in case 0 stays too, and so does the comment about bit 0 turning stored 6 into 7, which still holds.

The same `a`-style calls appear in the sibling lambda classes, and each needs the same treatment so the codebase doesn't mix both spellings. Some of those classes also use short composer members such as `P`, `M`, `j0` and `c0`. Their comments still mention `RecomposeScopeImplKt.a` or `a(5)`, and those probably need rewording afterwards. A test should check three things: each kind reaches the right composable with its arguments in order; the flags argument equals `updateChangedFlags(bits | 1)`, for example bits 6 going in as 7; and `invoke` returns `Unit.INSTANCE`.